On the Contacts page's Directory tab with BroadWorks, the letter index beside the list does not follow a search. Once a search narrows the entries, the index still belongs to the earlier, unfiltered list, so touching a letter does not bring the matching remaining entry into view. For example, touching the last letter may not reach the last entry the search left. The index should always match the rows currently shown, as it already does on the other tabs. A test should cover this using a directory large enough that the list really scrolls.

In `ContactsListPresenter`, `onContactListUpdated` clears `mBwLoading`. When the active filter is `EContactsFilterType.BROADWORKS`, it fires only `Events.LIST_UPDATED`. BroadWorks search results come back through this same callback once the provider holds them. That means the rows get refreshed but the letter scroller's indexes are never told to rebuild, so they stay computed for whatever list was there before. The smallest correct fix is to fire `Events.INDEXES_READY` right after `LIST_UPDATED` in that branch.

Firing it from where the search is started would be wrong, because the results arrive asynchronously and the provider would not hold them yet. Rebuilding indexes on every `LIST_UPDATED` in the view would touch all the tabs, and I only want to change BroadWorks behaviour. The existing guard on the active filter stays as it is, so a BroadWorks update arriving while another tab is shown still only clears the loading flag. I'll update the method's comment and the class comment in `V2ContactsCallJobTest` to describe the new behaviour.

The existing XSI test server serves only Bob Baker and Carol Cole, which is too few to scroll. I'll give `BroadWorksXsiTest.serve` a varargs list of "First Last" names, each numbered from 5550301 on and appended to the enterprise directory. Existing callers pass nothing and so keep the same two entries. The new test `broadWorksIndexFollowsSearch` adds thirteen names and waits until `broadworksContacts.getListSize()` is 15. It then searches "a", which leaves ten rows (Adam, Baker, Carol, Dana, Fay, Gina, Kai, Nina, Rhea, Zara), and waits for the adapter to show exactly 10. Next it touches the last letter on the letter scroller and expects "Zara" to come into view. Before the fix, the stale index should not reliably scroll to the last of the filtered entries.